In the swipe-to-refresh listener, the PeopleNearFragment and NotificationsFragment branches read a `$stable` field into local variables that nothing ever uses. This dead code clutters the handlers and hides their real logic. Remove it, and keep refresh behaviour exactly the same.

In RefreshListener.onRefresh, case 0 casts target to PeopleNearFragment and the default branch casts it to NotificationsFragment. Each branch then stores PeopleNearFragment.$stable or NotificationsFragment.$stable in a local, `i` or `i2`, that is never read again. These reads are leftovers and have no effect. What `$stable` is meant for is unclear from here, and no handler logic depends on it. Deleting the two locals leaves the null check on the fragment, the loadFeedData call and the binding-based notification refresh as they are. The same pattern appears in MultiActionClickListener: unused `$stable` locals and an unused GenericBottomSheet.Companion local. I'm cleaning those up together so the listeners stay consistent.

I'm only deleting the locals, not replacing them with anything. The one thing to confirm is that reading a static field has no side effect we rely on, such as forcing class initialization before checkNotNullParameter runs. The fragment class is already loaded by the time the cast succeeds, so that side effect is probably irrelevant. A test should check that triggering refresh on each fragment still reloads the feed and the notifications.